The test harness's simulated device currently gives an installed app its signing certificate, its providers, the notification permission and a disconnected VPN, but nothing about networking. That means tests cannot exercise connecting to a server or reconnecting after a server change. Tests for the server list need to get past those steps, so the device should also look like one where VPN consent is already granted and an active, connected network is present.

Right now `Host.device()` takes the Robolectric application, sets up the package's signing info, opens the Picasso content provider, grants `POST_NOTIFICATIONS` and resets `VpnStatus.state` to `V2RAY_DISCONNECTED`. It does not say whether the user has consented to the VPN or whether a network is up. A connect flow probably checks `VpnService.prepare` and the active network before it starts. Left to Robolectric's defaults, that path may stop at a consent intent or at a no-network branch. The server list tests I'm writing, such as picking a server and reconnecting, need both answers settled the same way every time.

Because every test starts from `device()`, that is where I set these two things. I call `ShadowVpnService.setPrepareResult(null)`, so prepare reports that consent is already given. Shadow state may carry over between tests, so I set it on every call rather than trusting a default. For the network, I get the `ConnectivityManager` and give its shadow an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: Wi-Fi, detailed state CONNECTED, state CONNECTED. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the two shadows. I also extend the javadoc to cover consent, the network and the stopped VPN. A test that wants no consent or no network can override these after calling `device()`. The new tests should show that a chosen server actually leads to a connection attempt, not a consent or offline screen.